The logger singleton is moving to an idiomatic Kotlin property, so `LoggerManager.getInstance()` no longer reads naturally from Kotlin and probably stops resolving. The PAL manager for SDK 22.1.0 still calls the old accessor in many places: callback registration and unregistration, the nonce-request parameter setters, nonce generation, and the ad click, playback and touch signals. These Kotlin callers should use `LoggerManager.instance` instead. The module must keep compiling, and every log line must stay the same, with the same tag, level and text. Integrators and support rely on those messages when they debug nonce generation.

Today every log call in this PAL manager goes through `LoggerManager.getInstance()`. The debug calls cover registering and unregistering callbacks, the "Setting NonceRequest with:" header, and the per-parameter lines in `setStringParam`, `setIntegerParam`, `setBooleanParam` and `setSetParam`. They also cover `sendAdClick`, `sendPlaybackStart`, `sendPlaybackEnd` and `sendTouch`. The error calls cover a missing ConsentSettings or nonce loader, and a `supportedApiFrameworks` entry that fails to parse as an integer. None of the logic around these calls needs to change. Only the way the logger is reached does.

The need comes from the logger's singleton becoming a Kotlin property rather than a static-style getter. I can see the same move elsewhere. The 17.1.0 PAL manager, `CoreExecutor`, `AdPalSessionRequest`, `GenericPlayerAdapter` and `AppStateManager` all switch to `LoggerManager.instance`. `CoreEngine` access also becomes `CoreEngine.instance` and `engine.jsContext`. The player adapter base class exposes `name`, `version`, `bitrate`, `position`, `duration` and `capabilities` as properties instead of getter functions. Once `LoggerManager` exposes `instance` as a property, Kotlin code reaches it as `LoggerManager.instance`. A leftover `getInstance()` call probably no longer resolves unless a function with that name is kept.

One option the code itself suggests is to keep a `getInstance()` function on the logger purely as a compatibility shim, so this file and its siblings stay untouched. I'm not doing that. It would leave two spellings for the same singleton and clash with the property-style access the rest of the codebase is adopting. A shim only postpones the same edit. The call sites here are mechanical and few, so I update them directly. I keep the log tag, level and message text exactly as they are.

There is one subtle spot. The error text for a missing ConsentSettings tells integrators to call `AdManager.getInstance().setConsentSettings(...)`. That string is user-facing guidance, not code, so I leave it alone here. Whether `AdManager` is also moving to property access still needs a look. If it is, that message, and the identical one in the 17.1.0 manager, should be updated together so the advice stays accurate. The control flow around that branch stays as it is. It only logs, and execution falls into the try block either way. The catch around the reflective calls is likewise unchanged.

Beyond this file, every Kotlin caller of `LoggerManager.getInstance()` in the project has to move at the same time, or the build breaks. Any Java callers need checking too. How Java reaches the instance depends on whether the property is annotated for static access. Without that annotation, Java would probably need to go through the companion. I also want to confirm that `CoreEngine`, the adapter base class and `AppStateManager` compile against the new property forms, since they change in the same sweep.

For tests, a clean compile of the module is the first gate. Beyond that, a test should pin down that the log output of nonce generation is unchanged. Driving the PAL manager with a fake builder or a mocked logger should produce the same tag, the same "Setting NonceRequest with:" header and the same per-parameter lines as before. A non-numeric `supportedApiFrameworks` entry should still yield the "Failed converting supportedApiFrameworks" error. Registering and unregistering a callback should still emit their debug lines, and the callback list should behave exactly as before.